PictureListAdapter still uses the old support-library imports and calls Glide through unclear names such as `.a(...)`, `e_2` and `f_2`. That no longer fits a project moving to AndroidX and the readable Glide API. The picture list should load each image the same way as before, center-cropped with 5-radius rounded corners, using current, readable library names.

The adapter now imports NonNull and RecyclerView from android.support. In onBindViewHolder it loads the picture URL with Glide and then calls `.a(...)` with an `e_2[]` array holding `new f_2(context)` and a RoundedCornerTransformation with radius 5. The sibling folder adapters are moving to androidx and to the named Glide calls. There, the same `e_2`/`f_2` pair becomes BitmapTransformation and CenterCrop, and `.a` on the request becomes `.transform`. I'll follow that mapping here so the adapters stay consistent.

I'll switch the two imports to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. I'll keep the array form and the order, crop first and corners second, so the output doesn't change. load and into already have readable names. One thing still needs a look: whether the Glide version in use accepts `transform` with a BitmapTransformation array and a CenterCrop(Context) constructor. A check should confirm the build compiles and the thumbnails still come out cropped with rounded corners.